Picking a place in the location picker hands its id back to the caller at once, before anything about that place is loaded. Callers such as the start guide's Search step or the main screen's location search then select a location with no details behind it. Tapping a search result should first load that place's info from the server and only then return its id, so the picked place can really be selected and shown. It should still be remembered among the recent locations.

Today the picker finishes as soon as a row is clicked. The picker test relies on that: it asserts `activity.isFinishing` right after `performClick()`, then checks the result code, the returned `locationId` and the recent locations. Nothing fetches the location's info on the way. The stub serves the places with empty `"{}"` info, and the test only points `YoServer.locationServerUrl` at the stub, which is enough for suggestions.

I want the picker to request the picked place's info and return the result only once that info has arrived. Callers could each load the info after the result comes back, but the main screen search and the start guide both consume this result. Loading it once in the picker keeps them consistent, and they get an id they can select straight away. Finishing becomes asynchronous, so the test must wait for `isFinishing` instead of asserting it at once. The picked Paris, Texas entry needs real info JSON (id, name, path, coordinates, `e_time_zone`), because `"{}"` probably cannot be parsed into usable info. The info request probably goes through the general `YoServer` rather than the location search URL, so the test also calls `YoServer.instantiate` with the stub's URL. The places that are not picked can keep `"{}"`.

The test should pin down that the result is `RESULT_OK` with `gn:4717560` only after loading. It should also check that the place still lands in the recent locations. What the picker does when the info request fails, and whether it stays open then, still needs a look. The new main-screen and guide tests check the selection end to end.